The `CCVehicle_Lienholders` element exposes its typed content through an unclearly named method, `get$TypeInstance_2()`. Code that calls the standard `get$TypeInstance()` still gets the untyped base result and has to cast it to `CCVehicleOwner` itself. Sibling classes have the same problem: the pc1000 variant, a variant that calls it `getCCVehicleOwner()`, and `Envelope_CCPropertyOwner`.

We want `get$TypeInstance()` on these elements to return the specific owner type directly. Callers should get a correctly typed instance through the usual name. The Lienholder, Lienholder_elem and OwnerType accessors must keep working as before.

Right now the class has `get$TypeInstance_2()`. It takes `super.get$TypeInstance()`, casts it to `gw.webservice.pc.pc900.ccintegration.entities.types.complex.CCVehicleOwner`, and returns it. Every property accessor (`setLienholder`, `setLienholder_elem`, `setOwnerType` and the three matching getters) passes that instance to `setPropertyValue` or `getPropertyValue` on `TYPEINSTANCETYPE.get()`. The typed view exists but sits under a separate name. A caller who uses the normal `get$TypeInstance()` never sees it and still gets the base type from `XmlElement`.

The cleanest fix is to make the typed method override `get$TypeInstance()` with a covariant return type. The body stays as it is: it still calls `super.get$TypeInstance()` explicitly, so the override does not call itself. I could keep `get$TypeInstance_2` as an alias, but that leaves two names for one thing and does not solve the problem for callers who use the standard name. Before I commit to the override, I need to confirm two things in the superclass. Its `get$TypeInstance()` must not be final. Its declared return type must be a supertype of `CCVehicleOwner`, otherwise the covariant override will not compile. Both are probably true, because the existing `cast(...)` already produces a `CCVehicleOwner`.

Once the method is renamed, all internal accessors call `get$TypeInstance()`. The same rename has to happen in the sibling classes. In the pc1000 `CCVehicle_Lienholders`, which also has a `set$TypeInstance`, the accessor is renamed the same way. In the variant that uses `getCCVehicleOwner()`, that method becomes `get$TypeInstance()` and its `this.`-qualified calls follow. `Envelope_CCPropertyOwner` changes the same way, including its `ID` accessors. I also need to search the project for remaining callers of `get$TypeInstance_2` or `getCCVehicleOwner`, because removing those names will break them.

A test should check three things. First, `get$TypeInstance()` on a `CCVehicle_Lienholders` instance is statically typed as `CCVehicleOwner`, with no cast needed. Second, values set through `setOwnerType`, `setLienholder` and `setLienholder_elem` come back unchanged from the matching getters. Third, calling any of these accessors finishes normally, which shows the override still reaches the superclass method and does not loop back into itself.